Tests that follow one activity into the next get only the new activity from the test helper and lose its controller. Without the controller they cannot pause it, stop it or turn the device, so page state that must survive rotation goes untested.

Today `AppHost.follow` waits for the next started intent on the shadow of the starting activity. It loads the target class, builds it with `Robolectric.buildActivity(...).setup()`, idles and returns only the `Activity`, so the controller is discarded. ExerciseTest copied this logic into its own `follow` so it could keep the controller for `pause().stop().destroy()`. The courseware player tests now need a controller too, to call a `turn(player)` after picking a page.

So I'll split the helper. A generic `controlled(from, millis)` returns an `ActivityController<T>`, with T cast from the class named in the intent, and `follow` becomes `controlled(from, millis).get()`. Existing callers keep working that way. ExerciseTest's private copy can then delegate instead of repeating the waiting and the reflection, and its unused Robolectric import goes. The cast to `Class<T>` is unchecked, so a caller that asks for the wrong T would probably fail only where it uses the result. The tests should check that the page title and state stay correct after each turn.